SearchMapLocationAdapter and the other MultipleRecyclerAdapter subclasses register view types with bare integers such as 23. Nothing ties each number to its layout or to the entities that carry it. A typo or a reused number could bind the wrong layout without any warning. The adapters should refer to each view type by one shared, meaningful name.

Right now SearchMapLocationAdapter.addView calls addItemType(23, R.layout.item_search_map_location). A comment is the only thing that says type 23 belongs to that layout. Sibling adapters do the same with 1, 7, 8, 9, 10, 16, 17, 19 and 25. Some numbers are shared on purpose, such as 1 for item_scan and 10 for item_nochooose. Whatever builds the MultipleItemEntity objects probably sets the same literal separately, so the two sides can drift apart. I'll use the named constants in the ItemType class under ui.recycle. Here that is ItemType.MAP_SEARCH_LOCATION, and each sibling adapter gets the constant for its old number. Each constant has to keep the exact old value, or existing entities stop matching.

A few names I'm using are odd or misspelled, such as SENG_TEMPORARY_STORAGE, PREPAREGOODS_FINSHBOX and BOTTOM_MENUE. I'll keep them as they are instead of renaming them in this pass. The code that builds the entities still needs a look, and it should move to the same constants. A test should check that MAP_SEARCH_LOCATION equals 23 and that each other constant equals the number its adapter used before.